AAC AudioSpecificConfig parsing in this utility does no work of its own. It passes everything to media3's AAC helper and relies on media3's bit reader, config type and parser exception. We are removing media3 and other outside runtime types from this code, so the utility must parse the config itself. For each input, the sample rate, channel count and codec string it returns should match what we get today. Malformed or unsupported headers should raise our own error type, so callers are not tied to media3's exception.

Right now `parseAudioSpecificConfig` is a one-line pass-through to `androidx.media3.extractor.AacUtil.parseAudioSpecificConfig`. It also imports media3's `ParsableBitArray` as `BitReader`, `AacUtil.Config` as `AacAudioConfig` and `ConditionVariable` as `WaitSignal`. `readSamplingFrequency` already lives here, but it throws media3's `ParserException.createForMalformedContainer`. Other parts of the project are dropping kotlin and media3 types in favour of their own equivalents. That leaves this object depending on media3 for both the parsing logic and its types.

I'll write the parsing directly. It reads the audio object type with `getAotFromBitstream`, then the sampling frequency, then a 4-bit channel configuration. The codec string must be built from the first object type, so a plain AAC LC stream gives "mp4a.40.2" and an SBR stream stays "mp4a.40.5". For object types 5 and 29, I read the extension sample rate and a second object type. If that second type is 22, I read the channel configuration again.

Everything else is read only when `isMpeg4` is set. First I check the object type against the supported set: 1, 2, 3, 4, 6, 7, 17, 19, 20, 21, 22 and 23. Any other type throws. A set frameLengthFlag only logs a warning, and coreCoderDelay skips 14 bits. Then I read the extension flag.

The check for channel configuration 0 has to come after those three fields are read, not before. That path calls `ExtractorFactory.unsupported()` and returns null. After it I skip layerNr for types 6 and 20, then the extension fields. Type 22 skips 16 bits, and types 17, 19, 20 and 23 skip the three resilience flags. extensionFlag3 is always skipped when the extension flag is set. Last, the error-resilient types read epConfig, and the values 2 and 3 throw.

Configuration 0 with `isMpeg4` false does not return early. It falls through to the table lookup and should give 0 channels. I'm not changing that.

For the channel count I map the configuration through a 16-entry table, with -1 for reserved values. For example, 11 gives 7 and 7 gives 8. A -1 entry throws. The 4-bit read can only produce 0 to 15, so `channelConfigs` needs exactly 16 entries. I still need to check whether that table and `TAG` already exist in this object or have to be added.

Errors go through `MalformedContentException.create` for unsupported object types and epConfig. They go through `wrapRuntime` for the reserved channel config and for the two existing sampling-frequency failures. Those two keep their messages: "AAC header insufficient data" and "AAC header wrong Sampling Frequency Index".

I considered keeping the delegation and only replacing the exception type, but that keeps media3 on the classpath, which is exactly what we want to avoid. Once the media3 imports are gone, `BitReader` and `AacAudioConfig` must come from project types. I need to confirm they exist in the package with `readBits`, `readBit`, `skipBits`, `bitsLeft` and settable `sampleRate`, `channels` and `codecs`. Callers that catch `ParserException` from this path probably need updating too.

Tests should pin down these cases:
- AOT 2 returns "mp4a.40.2" with the right rate and channels.
- An SBR config keeps "mp4a.40.5" and reports the extension sample rate.
- Configuration 0 returns null for MPEG-4 and gives 0 channels otherwise.
- An unsupported object type throws, and epConfig 2 or 3 throws.
- Configurations 7 and 11 map to 8 and 7 channels, and a reserved configuration throws.
- An escaped sampling index with fewer than 24 bits left gives the insufficient-data error.